Saving a wallpaper reports success even when nothing was written. If the file cannot be created under the downloads folder (for example, because a plain file sits where the subfolder should be), the app still goes on as if the save worked: it runs the post-save step and may record the save. Sharing also carries on after failing to write its cache image. A failed save should do nothing visible: no activity started, no preferences or counters recorded, and no MediaStore entry. Along the way, the raw resource streams that apply, share and save open should always be closed.

The save path ignores failure. `saveWallpaperToStorage` returns void and catches the `IOException` from `copyStream` itself, printing the stack trace. All three callers then call `onWallpaperSaved()` unconditionally: the M+ branch when permission is already held, the pre-M branch, and `onRequestPermissionsResult` when `permissionAction == 1`. So when `copyStream` fails, whatever `onWallpaperSaved` does still runs. It probably starts an activity and writes preferences. `shareWallpaper` has the same shape. Its catch prints the error and then falls through to build the share from `containerDir` in the cache, even though the PNG was never written.

Streams leak on top of that. `applyWallpaper` passes `openRawResource(...)` straight to `setWallpaper` and never closes it. `shareWallpaper` and `saveWallpaperToStorage` each hand a fresh raw stream to `BitmapFactory.decodeStream` and drop it. `copyStream` closes `is` and `out` only after the loop finishes normally, so an exception from `read` or `write` leaves both open.

I'll make `saveWallpaperToStorage` return a boolean: true after `copyStream` completes, false from the catch. Each caller then wraps `onWallpaperSaved()` in an if. I could have moved the `onWallpaperSaved()` call inside `saveWallpaperToStorage` so the callers need no edits. But the method's job is writing the file, and the callers are where the flow after a save is decided. Keeping that there, with a plain success result, leaves the method usable without side effects. Letting the exception escape would push the same try/catch into three places.

Inside the save method, the decode stream `raw` is opened before the file name is worked out, so I'll keep that order. I'll list it as an existing resource in the try-with-resources beside the stream for `resId`, which needs Java 9's effectively-final resource form. In `shareWallpaper`, the raw stream and the decode move into a try-with-resources, and the catch returns so no chooser is offered for a file that isn't there. `applyWallpaper` gets the same treatment for its stream. Its existing catch and the counter updates after `setWallpaper` stay as they are, so those counters still count only successful applies.

`copyStream` gets a try/finally around the copy loop that closes `is` and `out`. The file creation and `FileOutputStream` construction stay before the try. If `createNewFile` throws, there is no `out` to close, and the caller's try-with-resources closes `is`. On success `is` is closed twice, once in `copyStream` and once by the caller, which resource streams should tolerate. One gap remains: if `is.close()` itself throws, `out.close()` is skipped. `insertMediaRecord(outFile)` runs only after the finally block completes normally, so a failed copy never adds a MediaStore record. The failure case that matters is a plain file sitting where the download subfolder belongs. Then `getParentFile().mkdirs()` fails quietly and `createNewFile` throws, which is exactly the path that previously still reached `onWallpaperSaved()`.

The test should grant storage permission, launch on the normal screen, and create a plain file at the downloads path named by the `palash` preference. Then it clicks save. It should assert that no activity was started, that `skin` is still unset, that `boost` and `therapy` are still 0, and that the content resolver recorded no inserts. Those are the observable signs that the success path was skipped. The existing share test should keep passing, which confirms the early return fires only on error.